Signing in breaks when the app does not hold the phone state permission. Sign-in should still complete and take the attendee to profile setup whether or not that permission is granted, because users are free to deny it.

Today, after a successful sign-in, the app stores the Firebase instance token under a registration path keyed by Build.getSerial(). The existing sign-in test checks exactly that path. On recent Android versions getSerial() needs READ_PHONE_STATE and throws a SecurityException without it. My guess is that this exception escapes the sign-in flow before it finishes the activity and opens ProfileGeneralDetailsSetupActivity, so a user who denied the permission gets stuck.

Asking for the permission at sign-in time does not solve this, since the user can still refuse. I will guard the device-keyed token registration so that a missing permission or a thrown exception skips it, or falls back, and navigation continues. The granted case must behave as before, so the existing token-path assertion should keep passing. The new test denies READ_PHONE_STATE on the Robolectric application, submits ANA's credentials, and asserts that sign-in is finishing and moves on to ProfileGeneralDetailsSetupActivity.